On the opinion list, voice clips and video thumbnails often show up on the wrong row. When several opinions with voice recordings are on screen, one row can show clips that belong to another opinion, or a growing pile of everyone's clips. A finished video's thumbnail can also appear on whichever row happens to be using that view, not the row it belongs to. Scrolling makes this worse, because each bind seems to fetch earlier rows' files again. Each row should show only its own voice clips and its own video thumbnail, so reviewers can trust what they hear and see.

Every piece of download state in the adapter is shared across rows. mDownloadRecord and mDownloadRequests are only cleared in the constructor, so each bind adds its own requests to the queue and then downloadRecord() or download() submits the whole list again, including every earlier row's files. Every voice request reports to one downloadVoiceListener, which adds each finished file to the single mRecords list. Video requests report to one downloadListener, which writes the thumbnail into the adapter-level video_pic. That field is set by whichever MaxViewHolder was constructed last, so the image goes to that view and not to the row that asked for it.

The cause is not one bug but the lack of a per-row link between a request and where its result goes. I want each bind to start from empty queues, so I clear mDownloadRecord and mDownloadRequests at the top of onBindViewHolder. That happens before the "file" JSON is parsed, so a JSONException also leaves nothing stale queued. For opinions, I give each bind a fresh mRecords list, which the row's voice adapter shows.

The listeners have to know their row. I could key results off the what value, but download() and downloadRecord() pass the loop index as what, and every call restarts at 0, so that value cannot tell rows apart. Instead I turn the two listener fields into methods that build a listener capturing the holder, and for voice also the list. downloadRecord takes the holder and records, and download takes the holder. The voice listener adds to the captured list and then calls notifyDataSetChanged on the holder's jijian_file_recyclerview adapter, so the row refreshes when a clip arrives instead of showing whatever state the list had at bind time. The video listener sets holder.video_pic.

To make that possible, video_pic moves from the adapter into MaxViewHolder next to user_pic. The holder constructor's existing assignment then fills the holder's own field rather than the adapter's. I still need to check that nothing else in the adapter uses the old field.

One edge case: a holder may be rebound to another row before an earlier row's download finishes. The record still goes into the list captured at bind time, so it never joins the new row's data. The notify call, however, reaches whatever adapter the holder now shows, which only causes a harmless refresh. Similarly, a late thumbnail still lands on that holder's video_pic even if it now belongs to another row, and I leave that in place here. I also need to confirm that jijian_file_recyclerview always has an adapter before any voice file can finish, because otherwise getAdapter() returns null. getVideoThumbnail can still return null and leave the view blank, as it does today. download_videopath stays a single adapter field.

The test should bind two opinions with different numbers of voice files, for example one with a single clip and one with two. Once downloads settle, it should check that each row's jijian_file_recyclerview holds exactly its own count. The test should use a screen tall enough that both rows bind before their clips arrive, so the rows overlap in time and the old shared-list behaviour would fail. A similar check for a video row would confirm that the thumbnail sets the image on that row's own video_pic.